The mobile recharge fragment reads worse than it should. When it wires up its views, every lookup by id carries an explicit cast to the field's widget type, which is noise the compiler can now infer from the field. In the loop that builds the operator list, the working variable is called operator2, which says nothing about what it holds. I'd like this tidied so the view setup and the operator loop are easier to read and maintain. Behaviour must stay exactly the same: same views bound, same operator ids and order in the spinner.

In onViewCreated the fragment binds fourteen fields, including emptyViewPlaceholder, mobileNumberInput, operatorSpinner, progressBar and contactsIcon. Each one goes through view.findViewById with a cast such as (EditText), (Spinner), (ProgressBar) or (ImageView). The cast on mobileNumberLayout is (View), which does nothing at all. In the operator loop, each entry's value is pulled out into a local named operator2. Its id is then overwritten with the entry's key, as the existing comment explains, and it is added to operators after the "select" placeholder. The name operator2 is unclear. It reads as if there is a second operator to compare against, when it is simply the operator currently being listed.

The casts are redundant as long as findViewById is the generic form that returns the type it is assigned to. That is probably the case, since the project likely compiles against a recent enough SDK. I still need to check compileSdkVersion before dropping them, because with the older View-returning signature every line would fail to compile. With the generic form, the inferred type comes from each field's declaration, so the runtime check is the same one the explicit cast did. A view of the wrong type would still fail with a ClassCastException at the assignment. Nothing about which id maps to which field changes. I considered moving to view binding or a binding library instead, but that means build configuration and layout changes, which is far more than a readability pass needs.

For the loop I am only renaming the local, to listedOperator. The rename has to be applied to every use inside the loop body: the setOperatorId call, which still takes operatorEntries.get(i).getKey(), and operators.add. The loop bounds, the "select" placeholder with its empty id, and the ArrayAdapter built with R.layout.spinner_item and spinner_item_dropdown all stay as they are. I should make sure the new name doesn't shadow any field or other local in that scope. If the fragment has a field called listedOperator, the shadowing would be confusing even though it would compile.

No other files should need to change. There is no new behaviour to test, so the useful check is that nothing regressed. The fragment should still inflate and bind without a ClassCastException. The operator spinner should list the placeholder first, followed by each map entry in order, each carrying its map key as its operator id. If a fragment or UI test already covers this screen, running it is enough. Otherwise I'll build the project and open the recharge screen once to confirm it.